The asset list screens need a way to follow one trading tool's assets (options, CFD or DRT) as they change. Today the store only offers a one-off lookup per tool or a stream of every tool's assets at once. Each per-group asset source (CFD, DRT, options) should be able to watch just its own tool's list and react when that list changes, without rebuilding on unrelated updates.

Right now the store keeps assetsByTool, a flow of the map from tool to asset list. getAssetsFor reads a snapshot from assetsByToolValue, and assetsUseCase.observeAssets() takes no tool at all. The interactor is being reworked so that each meta group has its own AssetRepository source. The CFD controller and the DRT overview flow then need to call observeAssets with TradingTool.CFD and TradingTool.DRT, and the option source needs BinAsset items. So I'm adding a per-tool observeAssets that maps assetsByTool to that tool's entry. A tool with no entry gives an empty list, not null. distinctUntilChanged stops emissions when some other tool's list changes and this one stays equal. I'm also adding binAssetsFlow, which filters the option list to BinAsset so the option source doesn't cast.

Callers of the old no-argument observeAssets have to move to the new signature, and that probably needs a look across the project. Tests should check three things. Updating only CFD assets must not re-emit for DRT. A tool missing from the map must give an empty list. binAssetsFlow must drop any option-tool asset that isn't a BinAsset.